The screen for entering a new email no longer builds. Its calls that request an activation or change-email code, and its navigation to the OTP screen, use argument names that the change-email view model and AuthOtpScreen.navigateFrom do not accept. Users cannot activate or change their email until it compiles again. The calls should match the current parameters, pass the current user's ID along to the OTP screen, and keep both flows unchanged.

MeSettingsEnterNewEmail calls mChangeEmailViewModel.getCodeActiveEmail and getCodeChangeEmail with named arguments userId, userMode and onFinished. In the callback it calls AuthOtpScreen.navigateFrom with typeForgotPassword, actionType, subId, mobile, ignoreOtpBox and havePin. These names probably no longer match the declared signatures, which now seem to use userID, screenMode and mCallBack for the view model, and type, from, country, userID, isVerified and isFromActiveEmail for navigateFrom. I still need to open those declarations and confirm each name and its order.

I keep named arguments and do not switch to positional ones. With named arguments, each value stays tied to its meaning, so I can map the old names to the new ones directly. typeForgotPassword becomes type, actionType becomes from, subId becomes country, ignoreOtpBox becomes isVerified, and havePin becomes isFromActiveEmail. The values stay the same: 1 and 3 for the activate flow, 3 and 7 for the change flow, false for the verified flag, and mFrom == 3 for the active-email flag. The mobile argument goes away, and userID = PrefUser.getUserId() takes its place. I need to check whether navigateFrom gives isFromActiveEmail a default, because the change-email call does not pass it.

MeSettingsEnterMobileNumber calls sendCodeChangeMobile with null in two places. Those parameters probably no longer accept null, so I pass empty strings there. A test should cover both email flows. It should check that the OTP screen receives the same type and from values as before, plus the user ID, and that isFromActiveEmail is true only when mFrom equals 3.